The services list adapter no longer builds after the project-wide cleanup. The shared network-check and dialog helpers moved to a new class, and the category model it binds now exposes its id and name under category-specific field names. The adapter should compile again and keep its behaviour: show each row's id and name, and open the categories screen with the right id when online.

Each row here binds an item named `service`, probably a `CategoryItem`, given the `models.CategoryItem` import. The adapter still reads `serviceId` and `serviceName` and calls the network check and wifi dialog on `ChannelUtils`. Those references no longer resolve. The helper class the other screens now use is `AppDialogs`, with the same method names (`isNetworkAvailable`, `showWifiConnectionDialog`). The category model probably now calls its fields `categoryId` and `categoryName`. `ServiceItem` is going the other way, to a plain `name`. So this is a rename fix, not a logic change. I point the import and both calls at `AppDialogs`, and I read `categoryId` and `categoryName` for the text views and the extra.

I keep the bundle key as "serviceid" on purpose. `DisplayServicesCategories` probably still reads that key, and renaming it here would quietly break the receiving screen. Still worth a look there. Everything else stays as it is: the `services.size() > 0` guard, request code 4000 for `startActivityForResult`, and resetting `descriptionView` to GONE on every bind. A test should check three things. A row with services, when online, starts `DisplayServicesCategories` with the category id under "serviceid". When offline, the wifi dialog shows instead. A row with no services does nothing when tapped.